The checkout total block's list of price items can contain null entries when optional items such as the subscription are absent. Whatever renders the list then gets holes instead of only real items. The list should hold just the base price, the restrictions, the optional items that are present, and the final price.

The method builds a spread of price items. Only part of it is visible, but it adds the restrictions as an array, then `this.subscription` and `this.finalPrice`. It turns the builder into an array and wraps it with `CollectionsKt.listOf`. That keeps every slot, so any optional field that is null lands in the result as a null element. The existing comment even talks about "the non-null items", but nothing filters them out. Consumers iterating the list will probably hit nulls or render empty rows.

The simplest fix is to swap `listOf` for `listOfNotNull` on the same array. Null checks before each `add` would scatter the logic. Restrictions come from a collection and are probably non-null already. I'll also update the comment so it describes the filtered contents. A test should build the block with a null subscription and assert the list has no nulls and keeps the order: base price, restrictions, present optional items, then final price.